Drawable references in the adapters, dialogs and fragments go through an extra holder of resource IDs, AppResources, even though the generated R class already exposes the same drawables. This indirection adds a second name for every icon. It also has to be kept in step by hand, and it hides which actual drawable a view uses. We want the UI code in the curriculum list, filtering/sorting dialog, leaderboard and home menu to point straight at the app's drawable resources. That way, lookups are direct, can be checked by the compiler and lint, and the intermediate holder can eventually go away.

Today, CurriculumAdapter takes every drawable from AppResources. These are course_pic as the Picasso placeholder for the item picture, and due_date or due_date_expired_red depending on isDueDateExpired(). There is also required_icon for required items, plus course_listing_ribbon and academy_icon, which get tinted for the private ribbon. The file already imports core.pelviria.R, so the drawables are reachable directly. The AppResources fields probably just alias R.drawable IDs, but that still needs a look before I swap them. If any field mapped to a different drawable, for example a brand-specific one, a straight rename would change what users see.

Assuming the names line up one to one, I replace each AppResources.x with R.drawable.x of the same name and drop the AppResources import. I keep ColorIds and ViewIds for now. Those are separate holders, and folding them into R.color and R.id would widen the change beyond drawables. The surrounding logic stays exactly as it is. That includes the dueDate > 0 check taking priority over isRequired(), clearing the compound drawables before setting the academy icon, and tinting with DrawableCompat.setTint.

The same substitution applies in FilteringSortingDialog for horizontal_divider. In LeaderboardFragment it covers default_cover_image, no_user_image and horizontal_divider. In HomeMenuAdapter it covers the menu icons passed to IconMenuItem. Other files still referencing AppResources need the same treatment, and a project-wide search should find them. Once nothing references AppResources, it can be deleted, but I would do that only after confirming no remaining callers, including any build flavors. One edge case is a drawable name that exists in AppResources but not under res/drawable, or exists only in one flavor. The compiler will flag the first case. Flavors need each variant built.

For testing, the point is that each view ends up with the same drawable as before. That means a list item with a past due date shows due_date_expired_red and a future one shows due_date. A required item without a due date shows required_icon, and the private ribbon shows a tinted academy_icon. The home menu's IconMenuItem entries should carry the expected R.drawable IDs for Home, Announcements, Training, Content and the rest. Building every variant confirms all the resource names resolve.